The device model and the other API models name their JSON keys through an annotation, c_2 from package ad, whose meaning is unclear. Readers cannot tell which library honours it or how it maps keys such as "mac", "customType" and "osName", or enum values like "approved". These models should declare their wire names with Gson's standard annotation so the mapping is plain and maintainable.

Today DeviceApiModel maps macAddress to "mac", type to "customType" and operatingSystemName to "osName" through @c_2, and NetworkAccessMode maps APPROVED, BLOCKED and AUTO to lowercase strings the same way. The same annotation appears on enums and fields across the data layer, and in NodeApiModel it takes a value plus an alternate array. That is the shape of Gson's SerializedName, so I read c_2 as standing for it. I will use com.google.gson.annotations.SerializedName directly rather than kotlinx's SerialName. OnboardingCheckpointApiModel already carries both annotations, which suggests these models are parsed by Gson and not only by kotlinx.serialization. Every wire string stays exactly the same, and so do the field names.

Every file that imports ad.c_2 has to switch together. That includes the multi-value SUPER_POD and SMART_THINGS_HUB entries, and the KDoc in WpaMode and NodeApiModel that mentions c_2 by name. Whether any keep or shrink rules refer to the old annotation still needs a look. A test should deserialize a device JSON using "mac", "customType" and "osName" and each networkAccess mode string, then check the mapped fields and enum constants. It should also check that one of the alternate node model strings still resolves to SUPER_POD.